The field holding the file-name array for the selected category is named fileNamesCopy, but it is never a copy. It is a reference to whichever category's file names are currently active. The misleading name makes the grid, track lookup and category switching harder to follow. It should be renamed to say what it really holds, with no change in behavior.

In A_Main the field fileNamesCopy starts out pointing at rawFileNames. MainCategorySelectedListener then points it at rawFileNames or one of fileNamesExtra1 through fileNamesExtra12, depending on categoryIndex. getRawResourceId indexes it by track. MainGridAdapter reads its length for the "N of M" counter and reads its entries for cell backgrounds. Nothing ever clones the array, so "Copy" wrongly suggests the data is separate and safe to change on its own. I'm renaming it currentFileNames, because it always names the active category's array. The rename is purely mechanical.

The rename has to reach every use: the declaration, the assignment in onCreate, getRawResourceId and its comment, every case in the listener's switch along with the comment about equal-length pairing, and the adapter's Javadoc, counter and both setBackgroundFromAsset calls. Other references probably exist elsewhere, such as in playback listeners, and the project still needs a search for them. The compiler will catch any I miss. Behavior, including the out-of-bounds risk when the arrays differ in length, stays as it is. Existing category-switching behavior is the check.